The TormeVik screen's view model no longer builds. Its calls to launchSubscribeState, AnalyticsScreen.VehicleScreen and the TormeVik model constructor use argument names that do not match the current declarations. Other view models are being moved to the same argument names: function, config, errorHandler, onStateUpdate and onStateLoading for subscriptions, and path for vehicle analytics screens. This screen needs the same update so the module compiles again. Saving, applying and disabling the charging configuration must behave exactly as before: navigate back on success, show errors on failure, and show the loading screen while a request runs.

Right now TormeVikVM calls launchSubscribeState from three places: the apply path, disableTormeVik and saveTormeVik. All three pass asset, config, onSuccess, onError and onLoading as named arguments. The analyticsFlow getter builds AnalyticsScreen.VehicleScreen with flowRoute for both the EV and PHEV branches. toTormeVikModel passes departureTime as a named argument to the model. The other view models I'm touching each name the same launchSubscribeState slots differently, such as flowProducer, useCase, loadState, errorHandlerClazz, serviceErrorHandler, stateBlock, loadingBlock and onLoadingUpdated. The analytics screen slot also goes by route, flowRoute or vehicleRoute. So nobody agreed on what the parameters are called, and the call sites have drifted away from the declarations.

The goal is one vocabulary: function for the flow producer, config, errorHandler, onStateUpdate for the success callback, onStateLoading for the loading callback, and path for the VehicleScreen route. Those are the names the other call sites are moving to, so I use the same ones here. Adding aliases or overloads to keep the old names alive would just keep the inconsistency going. Switching to positional arguments would be fragile, because the three lambdas differ in shape and position is easy to get wrong. Named arguments that match the declaration are the cleanest fix.

The model constructor's departure field is named departureDate, so the named argument in toTormeVikModel has to be departureDate. The value stays the same: departureTime formatted with "HH:mm" in the default zone. The name now says "date" while the value is a time of day, which is unclear. I'm not changing the formatting, though, because whatever reads that field probably expects the "HH:mm" string. Whether the field name or the format is wrong needs a separate look at the model and the code that reads it. The other fields, such as targetStateOfCharge from the EV charging brile-lix and wallboxes from chargers, stay untouched.

The behaviour of the callbacks must not change. In every launchSubscribeState call, success still sets navigationEvent to NavigateBack. The ServiceErrorHandler subclass still overrides onError(errors, state) and calls showErrors. The loading lambda still writes isShow into loadingScreenEvent. I only rename the outer parameter that carries the handler object. The inner onError override belongs to ServiceErrorHandler and keeps its name, and I have to be careful not to touch it by accident. The same goes for the EV_SMART_CHARGING and PHEV_SMART_CHARGING screen types in analyticsFlow: only the VehicleScreen argument name changes.

Outside this file, every other launchSubscribeState and VehicleScreen call site has to move to the new names in the same change, or the build stays broken somewhere else. That includes the ones in the climate schedule, OSB welcome, WelviVia and service history view models. The TrackingProperty constructors now take value, and callers that use that name need updating too. I should search the whole project for the old argument names to make sure none are left, including in tests that build these objects directly.

For tests, I want to pin down the observable behaviour of this view model after the rename. Saving, applying and disabling should each emit NavigateBack when the use case succeeds. An error result should reach showErrors. Loading updates should toggle loadingScreenEvent. analyticsFlow should return a VehicleScreen whose path is a BatteryStatusRoute with the EV or PHEV smart-charging type, depending on brileLixType. A test on toTormeVikModel should check that departureDate holds the "HH:mm" string.